The FLAC extractor and its factory are built on a set of unclearly named types rather than the player's standard extraction API, so the player cannot use them as an ordinary extractor. It cannot sniff a stream, run the read loop with a position holder, publish a format and seek map, or write samples through the usual track output.

The extractor should plug in like any built-in one. It should also keep the 42-byte stream-info header available for the format without consuming it, so that the stream marker that follows is still read from the right position.

Today `updateSubmitArea` runs a six-state machine. It reads ID3-style header metadata, captures 42 bytes into `scratch`, skips a table, and reads metadata blocks until the last one to rebuild `format`. It then records a track index and publishes a seek map, and finally scans a 32768-byte buffer for frame headers to cut samples. The logic is fine, but every collaborator is typed against an unclearly named interface: `createTabLayout`, `animateToTab`, `setTabSelected`, `dismissSuggestions`, `createBorderlessButtonColorStateList`, and the `setSelected` and `getTab` helpers. Because of that, the class is not an `Extractor`, and the factory `updateSubmitButton` is not an `ExtractorsFactory`.

I want the class to implement `Extractor` directly. That means `sniff(ExtractorInput)`, `init(ExtractorOutput)` and `read(ExtractorInput, PositionHolder)`. Inside, I'll use `TrackOutput`, `FlacStreamMetadata`, `ParsableByteArray`, `FlacMetadataReader`, `FlacFrameReader` and `SampleNumberHolder`, and I'll type `seekState` as `BinarySearchSeeker`. I could keep the existing types and write an adapter around them, but that leaves two parallel vocabularies to maintain. Retyping the class against the real API is smaller and clearer.

The most important behavioural point is `readScratch`. It currently calls `readFully` for the 42 bytes and then resets the peek. That consumes those bytes, so the next state's stream-marker read probably starts past the header it expects. I'll switch to `peekFully` followed by `resetPeekPosition`. That way `scratch` still holds the bytes that `format.getFormat(scratch, metadata)` needs as initialization data, while the read position stays put for `readStreamMarker`. I'll also correct the state-machine comment from "reads" to "peeks".

The remaining calls map across with the same meaning:
- `canRead` becomes `sniff`. It peeks ID3 data, then checks and peeks the stream marker.
- The track index comes from `getFrameStartMarker`.
- Output calls become `format`, `seekMap`, `sampleData` and `sampleMetadata`.
- The seek target becomes `setSeekTargetUs`.
- The sample holder field is `sampleNumber`.

Edge cases I need to preserve:
- Bit 1 of the flags still turns off metadata parsing.
- `maxInputSize` keeps its 6-byte floor.
- `findSyncPoint` still needs at least 16 bytes ahead before it tries a header test, and at end of input it still falls back to a guarded check that catches `IndexOutOfBoundsException`.
- Seeking to position 0 still resets state to 0.
- In `createSeeker`, a seek table yields `FlacSeekTableSeekMap`. An unknown length (-1) or a non-positive sample count yields `SeekMap.Unseekable` with the duration. Otherwise an `updateViewsVisibility` seeker is built. I need to confirm that this type is a `BinarySearchSeeker`, since it gets stored in `seekState`.
- `positionUs` of -1 still triggers `getFirstSampleNumber` before sampling.

Other files have to move with this change. The factory must return `Extractor[]` and override `createExtractors(Uri, Map)` instead of `createExtractorsFor`. Its delegation through `updateTab.getTabs` needs a look to confirm that it returns an `Extractor[]` that still agrees with `createExtractors()`. `setPorterDuffColorFilter.checkNotNull` stays as it is. Any other callers of the old helper types probably need the same retyping.

A test should pin down the following:
- `sniff` returns true on a valid FLAC stream, including one with a leading ID3 tag.
- After the 42-byte peek, the input position is unchanged and the stream marker is read correctly.
- The published format carries those 42 bytes.
- Sample timestamps follow `positionUs * 1000000 / sampleRate`; for example, sample 44100 at 44100 Hz lands at 1000000 µs.
- Each of the three seek-map branches is chosen under its stated condition.
- Seeking to 0 restarts from header parsing.